After a successful login, if reading the customer id or saving it to preferences fails, the caller is probably never told anything. If the caller's own success handling throws, that error is swallowed and logged as a login problem. Callers should always get exactly one clear outcome.

Right now, once `dataModel` parses, a single try block reads `getId()`, writes `custId` into the "kiosk" shared preferences, calls `callback.onSuccess(customerId)` and returns. The catch only logs "Placing order excp". So a failure while reading the id or saving it just falls out of the `if`, and the caller probably never hears back. A worse problem is that any exception thrown inside the caller's `onSuccess` is caught here and misreported as a login or storage failure, which hides the real bug.

I'll declare `customerId` before the try and keep only the risky work inside it. In the catch I'll call `callback.onFailure("Something went wrong")` and return. That return also lets the compiler treat `customerId` as definitely assigned afterwards. `onSuccess` then runs after the try, so exceptions from the caller reach the caller. I'm not wrapping the callback in its own try, because that would bring back the masking. Tests should check two things. First, a failure while reading or storing the id produces one `onFailure` and no `onSuccess`. Second, an exception thrown from `onSuccess` is not turned into `onFailure`.